The binding classes refer to resource ids as raw integer literals, for view ids, the data-binding root tag, included layouts and drawables. These break silently whenever resource ids are renumbered, and they are unreadable. The bindings should refer to resources symbolically so they keep working across builds.

Right now LetterCreatorBinding2 registers its view-id slot with a bare number. Its static block maps 2131296381 to slot 6, and its constructor tags the root with 2131296489. Nothing ties those numbers to actual resources. If the resource table is regenerated and ids shift, the slot lookup would map the wrong view, and the tag would land on an unrelated key, all without any compile error. The same pattern appears in the other binding classes: ImageHolderBinding, BookCoversBindingImpl, BookItemBinding, ShareDialogBinding and LetterDetailBinding. Their include layouts and drawables are hardcoded the same way.

I'm replacing each literal with its symbolic reference from love.freebook.reader.R. In this file that means R.id.book_cover_mask for the mask view and R.id.dataBinding for the root tag, which also means adding the R import. The literals repeat consistently across the files, so each number maps to a single name. I need to confirm that the R class really contains book_cover_mask and dataBinding; otherwise the build fails. A test should inflate the layout and check that the binding can be retrieved from the root view's dataBinding tag and that slot 6 holds the cover mask.